The SD card format screen still reads devices through the old device cache manager on ProviderRouter. The rest of the device settings screens are moving to the device manager API, so this screen should read devices the same way and not mix the two sources.

In SDCardFormatFragment the device is read from ProviderRouter.getDeviceCacheManager().getDeviceById in two places. The first is argument parsing, where a null device means an early return that leaves the status view and presenter unset. The second is the event handler, which reads the device again on each event because the sender may have just changed its status. The presenters, SDCardListFragment and the activities around it now call getDeviceManagerApi().getDevice, and they send their sdcard-status and scene-mode writes there too. Leaving this fragment on the old accessor would make it read from a different source than the list screen writes to after a format.

I'll make a one-for-one swap to getDevice(deviceId) at both sites and leave the null checks and event logic alone. I still need to check that getDevice returns null for unknown ids, just as getDeviceById did, so the early return still guards. A test should cover two cases. A missing device leaves the fragment uninitialized. After recoverSuccessAction, the re-read device reflects the status that SDCardListFragment wrote.